The response observer that handles campaign creation, card-transfer OTP and legal-profile updates still depends on the project's own wrappers for the Play Services availability check and the SMS user-consent flow. We want to retire those wrappers and use the Google Play Services APIs directly. The observer also refers to the continue button through an old binding name that the layouts no longer use, so it will not compile. After the change, transfer OTP auto-read, campaign creation and legal-profile updates must behave exactly as before.

Today, when the card-transfer OTP request succeeds, the observer reads an unused `ApiAvailability.LOCK`. It then calls `ApiAvailability.instance.isServicesAvailable` with `ServicesVersion.CODE`. Only when the result is 0 does it create an `SmsConsentReceiver`, attach a `TransferActivityResultListener`, register the receiver, and start consent through `new ConsentClient(activity).startConsent(null)`. The whole block sits in a try/catch that only prints the stack trace, so the countdown starts whatever happens. The campaign and legal-profile branches clear loading on `binding.btnContinuation`.

I'm replacing the wrappers with the library calls they stand for. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` takes over the availability check, and `SmsRetriever.getClient(activity).startSmsUserConsent(null)` takes over starting consent. I'm keeping the comparison against 0, because that is the success code and the existing comment is written around it. Passing null still means consent is not limited to one sender. I could have kept the wrapper and just updated its internals, but it adds an indirection and a lock that nothing here uses, so calling the library directly is simpler. The `LOCK` read goes because the code never uses it. The imports change to match, and `ConsentClient`'s import is dropped.

The button rename is probably caused by a layout id change that other observers in the project also pick up: they now refer to a `continueButton` too. For the two bindings used here, I'm switching `btnContinuation` to `binding.continueButton`. Whether other fragments or layouts still use the old name needs a separate look. The same goes for whether the wrapper classes can be deleted once nothing imports them.

The behaviour to keep is this. A non-zero availability result skips the receiver setup but still starts the countdown. Any exception while registering or starting consent is caught and logged. Success codes 200 and 201 still lead to the same snackbar and navigation. A test should check three things. With availability reported as 0, a receiver is registered and user consent is started. With any other value, neither happens, yet the countdown still runs. In the campaign and legal-profile branches, the continue button's loading state is cleared before the status is examined.